The interactive version helper hangs forever once its input runs out, because the question is repeated endlessly when nothing more can be read. Also, agreeing to reuse an existing directory does not actually clear it out, so stale contents remain. Both should behave sensibly.

The prompt routine in VersionHelper loops printing the question and calling in.readLine() until Utility.isEmpty(buf) is false. At end of input readLine returns null, which isEmpty probably treats as empty, so the loop spins forever printing the question. I want the loop to also stop when buf is null and return null, and the javadoc and inline comment should say so. Callers that get null back still need a look. The one that feeds Utility.isTrueOrYes probably treats null as "no" and throws, which is the right outcome, but I have to check that isTrueOrYes tolerates null.

In the directory-exists branch, answering yes calls dir.delete(). That fails quietly on a non-empty directory, so the old contents stay. I'll use Utility.delete(dir) instead, which I expect removes the directory recursively but still need to confirm. Then I'll recreate the directory with mkdirs so the later code finds it empty. Tests should check that closed input returns null instead of hanging, and that a populated existing directory ends up present and empty after a yes answer.